Several web view screens size their views with a bare -1 in layout parameters. That works, but readers have to know -1 means "fill the parent", and one comment has to explain it. Spell out the intent with the named constant so the sizing reads clearly and stays the same.

In initWebView, MyGameWebView creates an X5WebView and adds it to webContainer with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is readability, not behaviour. FastWebView has the same habit: its progress bar uses AbsoluteLayout.LayoutParams(-1, 3, 0, 0) in both constructors, and a comment has to explain what -1 means. I am using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT so every call site across these views refers to one constant. In FastWebView this lets the comment describe the bar as view-wide instead of decoding -1.

Because the constant equals -1, layout should not change at all. The 3 px height and the 0, 0 position of the progress bar stay as they are. FastWebView needs an import of android.view.ViewGroup. In MyGameWebView I still need to check whether ViewGroup is already imported, and add it if not. A check should confirm that the game web view still fills webContainer and that the progress bar still spans the full width at the top.